The helper that checks whether a timestamp falls within the last N days has a name that says the opposite of what it does. Call sites like the invite check in canInvite read backwards, and that invites misuse. Rename the helper so its name matches its behaviour, and keep that behaviour unchanged.

TimeUtils.isBeforeDaysAgo returns true when the timestamp is later than now minus the given days, keeping the current time of day. Future timestamps also count, and with days = 0 only future ones match. Its own doc comment says "within the last N days", so the name is the misleading part, not the logic. In canInvite, the call !isBeforeDaysAgo(invitetime, 3) reads as "not before three days ago", which sounds like "recent". The real meaning is "not invited within the last 3 days". I am renaming the helper to isWithinLastDays and leaving the body alone. Flipping the behaviour to fit the old name would have meant inverting every caller.

The call in canInvite and the comment above it both need updating so the check reads as !isWithinLastDays(invitetime, 3). Other callers of the old name still need a search. A test should pin down the current behaviour: a timestamp just inside the window returns true, one just outside returns false, a future one returns true, and days = 0 matches only the future.